The plant-wall light period screen handles time zones badly. Only the hour is converted between local time and the UTC values stored on the device, so minutes come out wrong in zones with a half-hour or quarter-hour offset. "Restore factory settings" writes 7–11, 12–17 and 18–21 straight into the stored fields as if they were UTC, so users outside UTC see shifted periods. Also, toggling the dynamic-prompt and abnormal-alarm switches does not update the stored config value. Periods should round-trip correctly in any zone, factory defaults should mean local times, and the config should stay consistent.

Right now `setTimePicker` turns the stored UTC value into a starting time for the picker, but it only converts the hour, using the "HH" pattern. It passes the stored `m0` or `m1` through as they are. When the user confirms, it converts only the picked hour back with `TimesUtils.localToUTC` and "HH", and it writes the picked minute `j` straight into `m0` or `m1`. That works for zones with whole-hour offsets. In a zone like UTC+5:30 the minute part of the offset is lost, and an hour-only conversion cannot carry a change in minute into the hour either. The label shows the local hour and minute the user picked, so the screen looks right while the device gets the wrong time.

The factory reset has a related flaw. The comment says the defaults go in without UTC conversion. The picker then treats those fields as UTC and shifts them on display, so "7:00" shows as something else for anyone outside UTC. My reading is that the defaults are meant as local times: 7 to 11 on, the other two periods off, all at minute 0.

The fix is to convert hour and minute together as one "HH:mm" string in both directions. The code already pads each part with `NumberUtils.getHHmmddStr(…, 2)` and calls the `TimesUtils` conversions with a pattern, so I keep those helpers and just widen the pattern. Since the local-to-UTC step is needed both in the picker callback and in the factory reset, I'll put it in one small private helper that takes an hour and minute, builds the padded "HH:mm" string, converts it, and splits the result into two integers. The picker's starting values then come from the converted UTC-to-local string split on ":", not from the raw stored minute. In `restoreFactorySettings` I keep writing the local defaults as before, then run all three entries through the helper before `gson.toJson`.

Edge cases: a conversion can cross midnight, for example local 07:00 in UTC+9 is 22:00 UTC. The "HH:mm" pattern carries no date, so the result should simply wrap to a valid clock time. That is what the device stores anyway, but I should confirm that `TimesUtils` formats it that way and doesn't fail. Parsing assumes the output is exactly two colon-separated numbers, which holds as long as the output pattern stays "HH:mm". The label keeps showing the local `i:j` the user picked, which is correct.

Separately, the `DEVICE_SET_DONGTAITISHI_SUCCESS` and `DEVICE_SET_YICHANGBAOJING_SUCCESS` handlers flip the local booleans `dongtaitishi` and `yichangbaojing` but leave `cfg` alone. `cfg` is probably the bitfield that gets serialised with the rest of the settings. If it goes stale, a later save could send the old switch states. I'll flip bit 0x1 for the dynamic prompt and 0x2 for the abnormal alarm in the same place the booleans are flipped. Whether those bit positions match what the device expects still needs checking where `cfg` is read. Like the existing boolean toggle, this only stays in step if each request produces exactly one success event.

A test should set a zone with a non-whole-hour offset, such as +5:30. It should check that factory reset stores 01:30 for the 07:00 start. It should check that the picker opens on 07:00 and that picking 08:15 stores 02:45. A case with a negative offset should confirm that wrapping around midnight gives a valid hour. Last, each success event should flip only its own bit in `cfg`.